The Robolectric test harness cannot exercise the app's WorkManager-backed plugin. On a device, WorkManager is initialized at process start, but under Robolectric it is never set up, so anything that schedules or cancels work fails. Tests need a working default WorkManager for every simulated app start, so that notification scheduling and cancellation can be checked.

Right now AppHarness only sets the robolectric.createActivityContexts property and then builds MainActivity through Robolectric. On a device, the merged manifest's App Startup provider initializes WorkManager before the app runs. Robolectric installs no content providers, so that step never happens. The Flutter worker plugin probably calls WorkManager.getInstance when it starts one-time or periodic work or cancels by tag. Under the harness it then finds no initialized instance. Library statics also persist from one start to the next, so a WorkManager left over from an earlier harness could leak state between starts.

I'll handle this in the harness init, before the activity is built. There I create a fresh WorkManagerImpl over RuntimeEnvironment.getApplication() with a default Configuration and a WorkManagerTaskExecutor, and install it with setDelegate. That mirrors a process start and makes each AppHarness begin clean. I'm not using WorkManagerTestInitHelper because it would mean adding the work-testing artifact, and its synchronous executor would hide the delays. Real executors plus the harness's idle and runUntil let the new tests show that a delayed notification is not posted early, that periodic work is clamped to fifteen minutes, that other worker types are refused, and that cancelling by tag reaches CANCELLED.